The generated data binding classes for the dubber and template cards (and the other binding classes that go with them) do not line up with the androidx data binding library. They override and call members with opaque short names, take a component type that is unclear, and never provide the full-rebind entry point the library expects. As a result they do not plug into the real binding runtime, and calling invalidateAll does not force the card to refill. I want these bindings to work against the standard androidx.databinding API so the cards inflate, bind their variable and rebind as the library intends.

Right now the card binding takes a w0.e_2 as its component and builds its view array through ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds). The constructor sets mDirtyFlags to 0x2 and calls m(). f() reports pending work when the flags are non-zero. o() accepts variable id 6, ORs in 0x1, then calls b(6) and m(). d() copies and clears the flags under the lock, and when bit 0x1 or 0x2 is set it loads the avatar with a default drawable from j.a.a and writes three text views through f0.f_2.G. j() always returns false because nothing is observed. The logic is sound. The problem is the vocabulary: none of these names is what ViewDataBinding declares or exposes.

Because of that, the overrides never meet the library's abstract methods. Probably the class does not even compile against androidx, because invalidateAll is abstract there and nothing implements it. I keep the behaviour and switch to the real names. d becomes executeBindings, f becomes hasPendingBindings, o becomes setVariable and j becomes onFieldChange. The calls to m and b become requestRebind and notifyPropertyChanged. The view lookup becomes mapBindings with the extra includes argument passed as null, since this layout has no included layouts. The drawable lookup goes through AppCompatResources.getDrawable, and the text writes go through TextViewBindingAdapter.setText. The component parameter becomes androidx.databinding.DataBindingComponent.

I also need an invalidateAll. I make it match the constructor: set mDirtyFlags to 0x2 under the lock, then call requestRebind. It assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That does no harm, because executeBindings tests the 0x3 mask and 0x2 alone still makes every view get written. I could keep thin wrapper classes that carry the short names and forward to the library. That would leave two vocabularies to maintain, and the comments already refer to the short names, so I rename directly and update the comments that mention d() and o().

For edge cases, the view count of 10 still has to cover bindings[9], and the comment saying so stays true. The first pass still fills all views while mDubber is null, because 0x2 is in the mask. The avatar then gets the img_dubber_def fallback and the text views get null. Copying and clearing the flags under the lock still lets a setVariable that runs during the apply step survive to the next pass.

The same renaming has to happen in the sibling bindings. TemplateBinding and DubberItemBindingImpl get the same constructor, invalidateAll and executeBindings changes. DubberInfoBinding moves from ClickCallback to the generated OnClickListener and its Listener interface, with handleClick becoming _internalCallbackOnClick and p() becoming updateLiveDataRegistration. The base classes, DubberCardBindingBase among them, probably need their constructors to accept DataBindingComponent too. I still need to check that, and the generated OnClickListener class, before building.

A test should inflate the card and check that hasPendingBindings is true right after construction. After executePendingBindings with no dubber set, the avatar should hold the default drawable and the texts should be empty. setVariable should return true for id 6 and false for any other id, and setting it should mark bindings pending again. invalidateAll should trigger a full rebind after a clean pass, and onFieldChange should return false.